Comments created from the record comment screen seem to put their text, picture, reply-user and record values into the wrong fields. The parameters of the presenter's createComment should line up with what the comment-creation task expects, and the contract's vague boolean and int parameter names should be made readable.

At present, createComment takes content, extended, atNames, tocid and channelId. It hands four of them to the CommentCreateImpTask constructor after tid and an empty string, and keeps tocid on the task so it can be echoed back to the view. The names suggest the constructor's slots are probably pictures, content, reply user id and record id, in that order. If so, the comment text currently lands in the pictures slot and every later value shifts along with it. I plan to rename and reorder the parameters to pics, content, reuid, tocid and recid, and pass them straight through in that order. Renaming alone would hide the mismatch rather than fix it.

The contract interface needs the same signature. While I am there, I will rename loadRecord, loadComments, praiseTopic, deleteComment, reportComment and loadUploadToken's parameters to showLoading and pageIndex. Every caller of createComment, probably in the view, still needs a look. The argument order changes but the types are all String, so the compiler will not flag a caller that is not updated. A test should check that each value reaches its intended constructor slot and that tocid is still returned to the view.